The DCA setup screen and its state handler refer to view-model fields under names the view model does not have (inputForm, selectedPaymentOption, selectedOption, period), and they call fragment helpers statically. The screens need to compile and read or write the same underlying state.

InvestmentViewModel keeps its DCA state in paymentOption, selectedAsset and amountConfig. The setup fragment and SetupStateHandler read inputForm, selectedOption and period, and the confirmation screen probably reads selectedPaymentOption. None of these names exist on the view model. I could rename every call site, but that touches several screens, and the rest of the code may still use the existing names. Instead I'll add delegating properties. inputForm and selectedPaymentOption both get and set paymentOption, selectedOption maps to selectedAsset, and period maps to amountConfig. Since each one is a thin alias with no backing field, a write through any name is visible through every other name for the same field, and there can be no divergent copies.

The handler also calls SetupDcaFragment.applyPaymentOption(fragment, …) as if it were a static method. I'll make applyPaymentOption, updateAmountHint, validateAmount and applySelectedCoin public and call them on the instance. A test should check that setting inputForm changes selectedPaymentOption and paymentOption, and that period mirrors amountConfig. It should also check that the handler applies the first payment option when inputForm is null, and otherwise reapplies the option whose id matches.